When a terminal is reopened on another session while the previous one still has output waiting to be processed, that old output is drawn into the new session's screen. A noisy session followed by a quiet one leaves the quiet terminal full of the first session's text. The new terminal should show only its own output. Separately, a stop of supervision that happens right as the 3-second reconnect wait ends can still lead to a new events connection. A stop must reliably prevent any reconnect.

Teardown currently calls events?.close() after cancelling the consumer. A closed channel still hands out everything already queued. The inner loop in consume drains with tryReceive, which never suspends, so the coroutine's cancellation probably isn't observed until the batch ends. Meanwhile consume reads the emulator property on every event. Once the reopen installs a fresh emulator, the rest of the old queue is fed into it. I plan to cancel the channel instead. Cancel discards the queued elements, so tryReceive returns null and the batch stops, and late trySend calls from old callbacks still fail quietly. That leaves one chunk that was already taken before teardown. To cover it, consume captures its own emulator in a local val at the start, so that chunk lands on the old emulator and never the new one. I also need to update the comments that talk about close.

For reconnects, the job runs on scope and reads supervising after delay(3000), while stopSupervising runs on the main thread. A stop can race with that check. Wrapping the check and connectEvents() in withContext(Dispatchers.Main) puts both sides on one thread, so a stop before or at the end of the wait opens nothing.

A test should open a noisy session and keep the main looper idle so its output piles up. It then reopens on a quiet session and asserts the new frame shows that session's text and contains none of the first session's 'A' characters.